When an interstitial ad is supposed to appear as the user presses back on one of the calculator screens, and the ad fails to show, the app only displays the "Iklan gagal muncul" toast and leaves the user on the same screen. The back press is effectively lost, and the user has to press back again. The failure case should behave like the normal ad-closed case: the back navigation finishes and the user leaves the current screen. The toast should still appear, and the screen's ad field should stay as it is.

Right now `onAdFailedToShowFullScreenContent` switches on `screenIndex`. It casts `activity` to the concrete screen class for that index and shows a short "Iklan gagal muncul" toast using that screen's application context. Nothing else happens. The doc comment states this on purpose: unlike `onAdClosed`, there is no back navigation, so the user stays on the current screen. The ad is only shown because the user pressed back, so when it fails they press back and nothing moves. This is the problem I want to fix.

The closed path already has what I need. The comment in case 0 says the index-to-class mapping matches `onAdClosed`, and the screen classes probably expose static helpers that run the superclass `onBackPressed` on a given instance. Those helpers are probably what `onAdClosed` already calls. Screens 0 through 14 appear to use `callSuperOnBackPressed`, while 15 through 28 and the default branch use `invokeSuperOnBackPressed`. Why the naming is split is unclear. Before I write each call I still need to check which name each class actually defines, because a wrong name will simply fail to compile. Reusing these helpers keeps the failure path identical to the closed path, so I don't need a second way of finishing the screen. The alternatives are calling `finish()` directly on the `activity` field or adding a shared interface. Either one would behave differently from the closed path, and the interface would mean touching every screen class. I'm keeping the change inside this file.

I'm keeping the per-case casts. The existing comment says they are intentional, so a mismatched index throws a ClassCastException instead of failing silently, and the cast now matters because the helper needs the concrete type anyway. I also keep the statement that this path does not touch the screen's ad field, unlike `onAdShown`. Nothing here clears it. I'll reword the doc comment so it says the failure path now completes the back navigation like `onAdClosed`. The inline comment saying only the context is used is no longer true, so I'll trim it.

On ordering, I call the back helper before creating the toast. That is fine because the toast is built from `getApplicationContext()`, not from the activity itself, so it should still show after the activity begins finishing. The `default` branch treats any index other than 0 through 28 as screen 29. An out-of-range value therefore still goes through the cast and throws unless the activity really is a `main_trapesium_sama_kaki_mencari_luas`. That behaviour stays as it is. I should also check that nothing in a screen's own back handling calls back into this listener, which could cause a second navigation. The helpers call the super implementation, so that is probably avoided, but I'll confirm.

There are now three switches with the same mapping: this one, `onAdClosed` and `onAdShown`. The comment already says they must change together. If a screen is added or renumbered later, all three need the update, and this one now needs the correct back helper name for that class as well.

A test should trigger the failure callback for a representative index from each helper family, for example 0 and 15, plus the default branch. It should check that the activity finishes, that the toast text is "Iklan gagal muncul", and that the screen's ad field is unchanged afterward. Another case should pass a mismatched index and activity and confirm the cast still throws rather than navigating the wrong screen.